The list screens, result screens and shared utilities depend on a helper class whose name and single-letter method names (such as O, E, c0, T and B) say nothing about what they do. Readers cannot tell what a call does without opening the helper. That makes the data-loading, connectivity, API and string-lookup paths hard to follow and risky to change. The calls should go through a helper in the app's own UI package, with names that describe what each call does. Screen behaviour must stay exactly as it is today.

Today StandardsFragment, ResultFragment, ChapterActivity, MCQResultActivity and AppUtils all import e_2 and call it for five jobs. e_2.O blocks on a local database query, which is why the callers catch ExecutionException and InterruptedException. e_2.E gates a request on a check against a list view, and if it fails loading is hidden. e_2.c0 subscribes a Retrofit call with the disposables, endpoint and listener. e_2.T decorates request params and accepts null, as in fetchStandards. e_2.B looks up a string resource without a Context. None of this shows in the names, and the helper lives in an unclear package outside the app's code.

I'll move these jobs to AppHelpers in app.ui, under the names runOnExecutor, isNetworkConnected, subscribeCall, addUserParams and getString, and change every call site. Keeping them static mirrors the current call shape, so each call site is a one-for-one swap. Injecting an instance would touch every constructor for no gain.

runOnExecutor has to declare ExecutionException and InterruptedException, or the existing catch blocks stop compiling, and it must stay generic so it still returns List<Standard> and Boolean. addUserParams must still accept null for the standards call. AppUtils is already in app.ui, so it only drops its import. Other callers beyond these files still need a search so that none is left pointing at e_2. For tests, the offline path should still load standards and show the demo entry titled from R.string.demo_videos. The failing connectivity path should still hide loading without sending a request.